The cancel-booking flow still calls the old general-purpose helpers for building requests, checking connectivity, opening web pages and showing the no-internet screen. The rest of the app is being moved onto consolidated utilities: one factory that hands out the right Retrofit instance for each backend, one app-wide helper class, and one JSON request-body helper. This screen, where a member re-enters their PIN before a cancellation, needs to use the same shared pieces. The cancel request should reach the manage-booking backend through the same path as its sibling screens, and its behaviour should not change.

Right now the reauthenticate activity gets its Retrofit instance from ApiClient.getRetrofit() and turns the request map into a body with RequestBuilder.toRequestBody. It calls AppUtils for everything else: the locale passed into the forgot-PIN Mustache template, opening the forgot-PIN link in a web page with a title stripped of HTML, the empty-PIN check on confirm, the network check before sending, and the no-internet screen. The summary activity that routes members to this screen is moving to the new helpers in the same sweep, and so is the seat preference screen. This screen would then be the odd one out in the cancel flow.

The main need is that the authenticated cancel call goes through the manage-booking Retrofit instance. RetrofitFactory exposes more than one instance: getMmbApi here, and getBenefitApi on the lounge screen. That makes the choice of backend explicit at each call site, which the single ApiClient instance never did. So I'll use RetrofitFactory.getMmbApi(), call .a(CancelBookingService.class) on it as the code does today, and keep the cancelBookingWithAuth arguments the same: "v1", an empty string, the access token, and the body. The body comes from ApiUtils.createJsonRequestBody(map), the same helper the summary screen uses for its unauthenticated cancel.

For everything else I map each call to its counterpart on CxUtils. getLocale stays getLocale. openWebPage with getWebUrl becomes openWebView with buildUrl. isEmpty stays isEmpty. isNetworkAvailable becomes checkNetworkAvailable. showNoInternetScreen becomes openNoInternetPage. I considered keeping AppUtils for the calls that have a direct counterpart, but the sibling files switch wholesale where they can. The lounge screen keeps AppUtils only for getMemberTier and getClientId. Mixing both here would defeat the point, so the AppUtils, ApiClient and RequestBuilder imports all go. ApiUtils is imported at the top of the file, matching the other files.

The behaviour to keep is easy to list. The error stays hidden on every confirm press and reappears only for an empty PIN or a failed login. The recordLocator stays the booking's encrypted PNR, not the segment reference used for non-members. When offline, no loader is shown. Instead the call and its callback go onto CXMobileApplication.noInternetApiModel under the cancel-booking form header, and the no-internet page opens with that same header. I need to confirm that openNoInternetPage takes a Context and a title, as showNoInternetScreen did. I also need to check that checkNetworkAvailable accepts the Context cast that the code passes.

One thing I can't check from this file alone is whether createJsonRequestBody gives exactly the same content type and serialization as toRequestBody for a String map. It probably does, but a mismatch would quietly break the encrypted payload. Likewise, buildUrl should resolve relative forgot-PIN links the way getWebUrl did. Both are worth a look in the utils package.

For tests, I want a check that, with the network available, cancelBookingWithAuth is sent with the access token and a JSON body containing encryptedKey and recordLocator set to the encrypted PNR. Another should check that, offline, noInternetApiModel holds the one call and callback and the no-internet page opens with the cancel-booking header. A smaller check should confirm that an empty PIN makes no login call and shows the error.